When the hall cover view is shown more than once, or when the Tencent download reports an error, the per-second download progress polling keeps running in the background. Each time the cover is shown there should be only one active poll, and polling should stop fully once an error is detected.

Today, showing the cover creates a new Timer in checkDownloadTimer and schedules CheckDownloadTask at a 1000 ms period, with no check for an existing timer. If show is called twice without a hide in between, the old Timer is overwritten but never cancelled, so two tasks poll and post messages at once. Also, in the error branch where getTencentErrorCode() is above -1, the task sends REQUEST_FAILED and calls cancel() on itself. That removes the TimerTask, but the Timer and its thread stay alive.

My fix is to cancel any existing checkDownloadTimer before making a new one, and to also cancel checkDownloadTimer right after the task cancels itself on error. Cancelling the Timer is better than only cancelling tasks because it ends the background thread. One edge case needs care: the error branch may run after show has already swapped in a fresh timer. In that case it could cancel the new one, which is probably acceptable because the error state is shared. A test should check that only one timer runs after repeated show calls and that no REQUEST_FAILED arrives after the first.